The cloud sprite texture in the dog night scene and the cloud scene is not properly freed. This happens when the scene is released and when the breed changes and a new cloud sprite is loaded. Repeated breed switches probably leave GPU textures behind. The animated cloud texture should be fully disposed of each time it is replaced or the scene is torn down.

In DogNightScene, cloudSprite.texture.release() is called in three places: in release(), and before a new AnimatedSprite is built from TextureManager.getInstance().loadTexture(...) in the two breed-dependent reload paths. CloudScene does the same in its matching spots. The texture from loadTexture probably needs a different call to actually drop its GL resources, so release() likely leaves the old texture alive. Each breed switch then allocates another one. The fix is to call the texture's delete() at those points instead. The background's release() and CloudScene's layer textures keep using release(). Those are different objects and are left alone here, though they still need a look for the same issue.

I still need to confirm how delete() interacts with TextureManager caching. If the manager hands back a cached instance for the same path, deleting it and then reloading the same breed could return a dead handle. A test should switch breeds back and forth and release the scene. It should check that the old texture handle is freed, that the new sprite still renders, and that the live texture count stays the same.